The remote data source behind the Yolo repository does not build. Its imports point at kotlinx flow types that do not exist and at a helper in the wrong package. Its singleton accessor is not the name the repository calls. Each of its four overrides calls an API method that does not resolve on the service interface, and wraps the body with a RequestContent helper that is also wrong. I want this class to compile and to send each call (info, visitor login, install report, block/white list) to its real endpoint with the device-info request body. The repository depends on it.

Right now YoloRemoteDataSource imports `kotlinx.coroutines.flow.FlushBecame` and `kotlinx.coroutines.flow.RequestProcess`. Neither name exists in kotlinx. It also pulls `DeleteHockey` from `data.source.remote`, but the flow-conversion helpers it relies on live in `http.util` next to `DiphthongHelper` and `RequestProcess`. The trailing `.DeleteHockey()`, `.DiphthongHelper()` and `.RequestProcess()` on each chain are those helpers, so that import must resolve to the util one. For the kotlinx side, the file already uses the short names `RequestProcess` for the return type and `FlushBecame` for the builder. The least disruptive fix is to alias the real `Flow` and `flow` to those names. The sibling data sources already do this with `Flow as RequestProcess`.

The companion accessor is called `getInstance()`, but YoloRepository's default factory calls `YoloRemoteDataSource.DeleteHockey()`, and the local and URL data sources expose their singletons under that same name. I'll rename it to match and keep the double-checked `synchronized` body unchanged. The name `DeleteHockey` also appears as an instance override. Because one sits on the companion and the other on the instance, they should not clash, but I'll confirm the compiler agrees.

The core problem is the middle call in each chain. After the two `SonSubgroups(...)` calls, which pick the core class and the API interface, the code calls `.RequestProcess(...)`, `.TrimmingTurkish(...)`, `.DeleteHockey(...)` and `.DiphthongHelper(...)`. These are not methods on the service interface. Each body is also wrapped with `RequestContent.DiphthongHelper(...)` instead of the device-info wrapper the other remote sources now use. I'll map each override by its return type and role. The info fetch returning the response `DeleteHockey` goes to `hi`. The `AuthResponse` call goes to `loginVisitor`. The params-taking `InstallCallResponse` call goes to `installCall`. The `Unit` call goes to `blockWhiteList`. Every one gets `RequestContent.withDeviceInfo`, with params passed through where present. I'm keeping the existing trailing conversion helper on each chain. Changing them isn't needed, and I'll assume they already match the response shapes.

The declaring interface now returns `Flow<AuthResponse?>` and `Flow<Unit?>` for two of these. My overrides keep the non-null `RequestProcess<AuthResponse>` and `RequestProcess<Unit>`. Since `Flow` is covariant in its element type, those should still be valid overrides. The repository's `DeleteHockey()` now delegates to `remoteDataSource.DeleteHockey()`, so the `Unit?` path runs through this class. The API interface under `data.source.api` still needs a check that `hi`, `loginVisitor`, `installCall` and `blockWhiteList` exist with the body types that `withDeviceInfo` produces.

A test should pin four things. Repeated calls to the companion accessor return the same instance. Each override targets its intended endpoint with a device-info body. For the install call, the supplied params reach that body. And each returned flow emits the parsed response, or completes for the `Unit` case.